The profile picture dialog does not survive recreation, for example on rotation. Only the username comes back. The picture's url is lost, and the context the dialog relies on is empty after recreation, so reopening it can fail outright. The dialog should come back after a configuration change showing the same user and picture, without crashing.

Today `newInstance` puts the heading, username and context into fields rather than arguments. `onSaveInstanceState` writes only `username`, under a key built with `mContext.getString(R.string.okay)`, and `onCreateView` reads it back under the same key when `savedInstanceState` is not null. On recreation the framework builds a fresh fragment, so `mContext` and `url` are both null. Reading the username then calls `getString` on a null `mContext`, and even if that worked, `url` would be missing, so the picture probably could not load.

I'll fill `mContext` from `inflater.getContext()` inside the restore branch before building the key. I'll also save `url` and restore it beside the username, under a plain literal key. Moving everything into fragment arguments would be cleaner, but it changes how `newInstance` is used and the comment on `newInstance` describes the field approach. For now I'll keep fields and update that comment and the inline notes to say username and url are restored. `onSaveInstanceState` still needs `mContext`, and that holds because either `newInstance` or `onCreateView` has set it by then. A test should recreate the dialog and check three things: no crash, the same username, and the same url.